In the swipe-refresh layout's setup code, the local variable that holds the spinner arrow color is called `colorOnBackground`, but it holds the theme's `colorSecondary`. The misleading name makes readers think the arrow uses the on-background color. The name should match the attribute it holds. Behavior must not change.

In the constructor of SwipeRefreshStyleableLayout, the code calls resolveAttribute on R.attr.colorSecondary with resolveRefs set to true and reads typedValue.data into a local named colorOnBackground. It then passes that local to setColorSchemeColors for the spinner arrow. The comment above it already says this is the final color used for the arrow, yet the name suggests a different theme attribute. Most likely it is left over from an earlier attribute choice. Anyone adjusting theming would be misled.

The fix is a rename to colorSecondary at the declaration and at its single use in setColorSchemeColors. I'd rather rename than change the resolved attribute, because the arrow should stay secondary-colored and the only problem is the label. The progress background still comes from ElevationOverlayProvider and is untouched. No other files need changes. Since it's a pure rename, no new test is needed; any existing check that the arrow uses colorSecondary would still hold.